When the BSV-to-ZAS Vertigo message cannot be written, the dialog still writes an envelope and registers the request. The result is a registered request with no message behind it. If the message zip was not produced, the request should not be registered, and the dialog should stay open so the user can retry.

In the branch where contact information is present, the code calls writeVertigoMessage(uuid), then writeEnvelopeFile(uuid), and then registerVertigoEnvelope with the AHV number from the field. The comment says write failures are only logged or alerted inside these methods. Nothing comes back to the caller, so registration goes ahead even when the message was never written. That is the cause of the orphaned registrations.

Changing writeVertigoMessage to return a status would touch its internals and possibly other callers, which I would need to check. A smaller option is to look for the artifact it should have produced. Right after the call, I check whether the file at VertigoUtils.buildVertigoZipPath(VertigoUtils.fetchVertigoBsvToZasPath(), uuid) exists. If it does not, I return early, so no envelope is written, nothing is registered, and the dialog stays open. I also update the comment to match. One edge case: a stale zip with the same uuid would pass the check. That seems unlikely if uuids are fresh, but it is worth confirming. A test should force a failed message write and assert that no envelope file exists and no registration occurs. It should also confirm that a successful write still registers.